The widget code still calls the old shared-preferences helper `SpUtil` to clear a widget's stored type when it is detached. The project now uses `SpUtils`. Every caller should point at that helper so the widget modules compile against one utility. Clearing a widget's stored entry must behave as before.

In `WidgetHistoryPageFragment`, the refresh path handles a widget that no longer exists on the home screen. It sets `config.appWidgetId` to -1, saves the config, and calls `SpUtil.remove`. That call passes a prefs name built from a fixed prefix concatenated with `mType`, and the key `widget_type_${config.sessionId}`. `WidgetMgr` and `BaseWidgetProvider` make the same kind of call. The helper is probably renamed to `SpUtils` in app.ads.core. So each import and call site has to follow, or the build breaks. I keep the arguments exactly as they are, so the same preference file and key get cleared.

I could add a `SpUtil` alias to spare the callers. But that keeps two names for one helper, and the other widget files are moving at the same time anyway. `BaseWidgetProvider` also collapses `getWidgetType` into a single abstract `widgetType`. Subclasses that override `getWidgetType` still need a look. A test should check that a detached widget's `widget_type_` entry is still removed from the same file.